The null-object observer constants on iLobbyObserver and iClientObserver are misspelled as EMTPY_OBSERVER. The misspelling makes the API awkward to search for and easy to mistype. It should be spelled correctly everywhere it is declared, referenced or mentioned in comments.

Lobby keeps its observer field non-null by falling back to iLobbyObserver.EMTPY_OBSERVER in three places: the field initializer, setObserver when it is given null, and destroy. The Javadoc on the field repeats the misspelling. Client does the same thing with iClientObserver.EMTPY_OBSERVER, in its initializer and in setObserver. The cause is a simple transposition in the two interface constants. Every use site spells the name the same way, so the fix is a rename rather than a behavioural change.

I could add a correctly spelled alias and deprecate the old one. But these are interface constants that probably only this codebase uses, so a straight rename is cleaner. That means renaming both interface constants and updating every reference in Lobby and Client, including the comment. Other callers need no separate search, because the compiler will catch any reference I miss. The empty observers themselves stay as they are. A test should pin down that setObserver(null) leaves the observer set to EMPTY_OBSERVER, for both Lobby and Client.